The test helpers for hosting fragments, reading toasts and waiting on conditions live in a merchant-only support object, so other test packages can't share them. When a wait times out, the failure doesn't say what was being waited for. The helpers should be shared project-wide, and a timeout should name the awaited thing.

Today the merchant tests import host, toastText, views, texts and waitUntil from MerchantTestSupport, and call MerchantTestSupport.start() and signIn(backend) for the backend. waitUntil takes only a condition, so when something never appears, the failure can't say whether it was the form, a toast or a list item. I want one support object at the package root, com.bradalia.patientMerchants.TestSupport, so tests outside the merchant package can use the same helpers. I also want the wait to take a short description, waitFor("a toast") { … }, that a timeout can report. I'm renaming start() to startBackend() because at the root it no longer sits next to merchant-specific naming.

This file only needs its imports switched and its toast wait given a label. The locate test has no backend, so nothing else in it changes. Every other merchant test needs the same edits to imports, waits and backend calls, and the old MerchantTestSupport probably has to be moved or deleted. The assertions themselves, such as "定位中，请稍后" and the null address, stay exactly as they are.